The numeric input filter for floor values is supposed to cap the integer part at 10 digits, or 11 with a minus sign. Today it decides by cursor position, not by the resulting text. Edits in the middle of existing text can therefore exceed the cap. Other edits get rejected wrongly. The limit should hold on the text as it will actually read.

In the filter method of FloorValueFilter, when both dest and source are non-empty and the source has no dot, the check compares dend against 11 if dest contains a minus sign, otherwise against 10. dend is only where the replaced range ends in the old text. It says nothing about how long the integer part becomes. Typing just before the decimal point in a long value, or mid-string, isn't judged on the integer length that results. A cursor far into the decimals trips the limit even though the integer part is short. The minus-sign test also looks at dest, not at what the user ends up with.

I'll build the prospective string by replacing dstart..dend in dest with source's start..end slice. Then I take the integer length as everything before the first '.', or the whole string if there's none, and compare that to 11 or 10 depending on whether the result contains "-". Tests should cover inserting before the dot in a 10-digit value (rejected), typing in the decimal part of a long value (accepted), and negative numbers at 11 versus 12 integer characters.